Screens that open a group chat pass a bare literal 2 as the "chatType" extra, repeated in many places. This fragment does it twice. Nothing ties that number to the chat library's own group type, so a reader can't tell what it means. If the library's value changes, the call sites silently disagree with it. Every group-chat launch should say plainly that it is a group chat.

In this fragment, two click paths build an Intent and put "chatType" as the int 2. One path passes chatRoomId, the other goes to SmallChatGroupActivity with groupId. The same literal appears across many other screens that launch group or voice chat activities. The receiving chat code probably compares this extra against the EaseUI chat type constants. So the literal only works because it happens to match the library's group value. I want each call site to name that meaning directly.

EaseConstant from com.hyphenate.easeui already defines CHATTYPE_GROUP, and some files in this codebase already import from com.hyphenate.easeui. I'll reference that constant rather than adding an app-local one, since a local constant would still be a second copy that could drift. In this file I import EaseConstant and replace both occurrences. The other launchers get the same treatment. Behaviour should be unchanged as long as CHATTYPE_GROUP equals 2, which I still need to confirm. A test should check that each launch intent carries "chatType" equal to EaseConstant.CHATTYPE_GROUP. The other extras, such as chatRoomId or groupId, userName and userId, should stay as they are.